The loader-pool interface is called AdLoaderRegistry2. It sits next to a concrete AdLoaderRegistry class, so the name is misleading and easy to confuse with it. Give the interface a clear name that describes its role as a store of cached ad loaders, and update every user so the project still compiles.

The interface declares getLoader and getLoaders for a code id. It is implemented by both AdLoaderManager and AdLoaderRegistry, and AdLoaderCache.getPoolManager returns it. The trailing "2" suggests it is a second version of AdLoaderRegistry, which it isn't. It is the shared abstraction over the loader pools, and readers mix the two up. I'll rename it to AdLoaderStore, which says what it does: it stores and hands out cached loaders. I'm renaming rather than merging the interface into AdLoaderRegistry, because AdLoaderManager needs the same contract and the store-level methods take any implementation.

This is a pure type rename with no behaviour change. Every reference has to move with it: the implements clauses, the filterEcpmPool and storeLoaderSet parameters, the Instances field and getPoolManager in AdLoaderCache, AdWorker's field, getter and local, and here in HighEcpmAdLoader the import and the poolManager local. That local is still cast to AdLoaderManager before hasLoaderCache is called. Other callers of getPoolManager probably exist and still need a check. A clean compile is the main test, and the existing cache-pool behaviour should stay the same.